When the course-set list is refreshed and the server returns an empty or null list, the screen shows a load-failed toast but also wipes out the course sets already displayed from cache. The cached list should stay visible, with the toast as the only feedback.

In the success callback of the course-set request in CourseSetSelectActivity, the response is cast to a list of CourseSet and passed to super.onSuccess. When that list is null or has size 0, a toast with tip_load_failed_server_error appears. Then showCourseSets runs regardless, so an empty or null result replaces whatever the cache had already drawn. The comment above the check even describes this. Showing a "load failed" message and then blanking the list contradicts itself and leaves the user with nothing.

The smallest fix is to call showCourseSets only in an else branch, for a non-empty list, and to update the comment to match. I am leaving super.onSuccess where it is, since what it does probably still needs a look. I am also not touching the failure path. A test should check that an empty response and a null response each leave the cached list on screen and show the toast, and that a non-empty response still replaces the list.